The traffic sign map overlay no longer compiles against the reworked traffic sign APIs. The listener singleton is now reached through a factory. Report conversion is now an extension on the sign type. The render hook it calls at the end of feature building is going away. The overlay needs to build against these APIs again and keep showing traffic signs and report pins as it does now.

Right now the overlay gets the shared traffic sign state by calling TrafficSignListener.getInstance(context) directly. It combines that with the scope flow inside a FlowObserver. After building the feature list it calls RenderHooks.onFeaturesBuilt(). For a tapped sign it calls toReport(signOnMap) as a free function. The related code is changing so that the singleton is reached through TrafficSignListener.factory.getInstance. toReport becomes an extension on the sign, and the RenderHooks call is being dropped. So I need to update the three call sites and remove the RenderHooks import. I'm keeping the same combine-into-Pair shape and the same null handling. If toReport returns null, no report pin is produced from that branch, exactly as before.

Removing onFeaturesBuilt() is the one real behaviour change. Anything that listened for that hook, probably tests or render timing code, needs a look and may need another signal. A test should check that a tapped sign with a mappable type still yields an FMMapPin carrying the report payload. It should also check that the overlay picks up trafficSignState from the factory-provided instance.